The column map that the formatted text reader uses to store per-column widths names its accessor pair getSpan/setSpan. The values it holds are column widths taken from the sheet, so the names mislead readers. The accessors should be named for widths, in line with the caller that sets them.

SpanMap keeps a map from column index to a nullable integer. Reading an absent column gives a new empty Nullable, and setting an empty value removes the entry, so the map only holds columns that have a value. The reader fills it from each visible column's sheet width and calls setWidth through the page builder's getColumnWidths. It already uses width wording, so the span names on this class are the odd ones out. I am renaming getSpan to getWidth and setSpan to setWidth and keeping the behaviour as it is: absent columns still read as empty, empty values still remove the entry, and a null argument still throws. I am also pointing the Javadoc at setWidth.

I could rename the class itself, but I am leaving that for now because it touches more callers. Every other use of getSpan or setSpan across the project still needs checking, probably in the page builder that reads widths back while rendering. A test should check three things. Setting a width and reading it back returns the same value. Setting an empty value makes the column read as empty again. Passing null to setWidth throws.